On the recurring profile editor, the line-item rows and the summary rows do not show the profile's data. A user cannot see or fill in a new invoice or bill profile's client, items, schedule or total. The rows should display and update with the profile being edited.

Both adapters in the fragment are built with LastAdapter(list) and no binding variable. createDragHelper feeds viewModel.items and getItemTouchHelper feeds viewModel.summaryItems. Without a variable id, LastAdapter inflates each mapped layout but never sets the item on its binding. The holders' onCreate and onBind callbacks still run, but the data-binding expressions in the layouts get nothing, so the rows stay blank. The fix is to pass the variable id, 6, to both constructors. I still need to confirm that 6 is the generated id of the item variable these row layouts declare. I'd rather keep LastAdapter and its map and handler setup than rewrite the binding by hand in every holder.

This goes with other work. The activity now opens in edit mode, the editor's getTitle returns the currency code used to format amounts, and the list's diff compares only headers by equality so that schedule, profile and total rows rebind after every update. The test should create a profile from the program's start, choosing the client and an item, entering a name and a schedule, and then check what the server saved.